The cart's RecyclerView delegates and renderers, such as the special-instructions delegate, extend `RvRenderer` as a raw type and override `bindView` with a nullable item. `RvRenderer` now takes type parameters and a non-null item in `bindView`, so these subclasses need to match that contract again and compile.

`CartSpecialInstructionsDelegate` currently extends `RvRenderer(CartSpecialInstructionsData::class.java)` with no type arguments. Its `bindView` takes `item: UniversalRvData?`, casts it to `CartSpecialInstructionsData`, casts the holder to `SpecialInstructionsViewHolder?`, and calls `super.bindView`. The base class now appears to be generic and to declare the item as non-null, so the raw supertype and the nullable-item override probably no longer line up with it. I'll specify `RvRenderer<UniversalRvData, RecyclerView.ViewHolder>` and make `item` non-null. I'll leave the holder nullable, which matches the other cart renderers.

I could narrow the type arguments to `CartSpecialInstructionsData` and `SpecialInstructionsViewHolder` and drop the casts. I won't, because the sibling delegates keep the broad types, and the adapter probably dispatches `UniversalRvData` generically. The `as` cast still throws on a wrong type, as it does now. The same edit has to go into the bill-progress, icon-text, bill-item, separator, removable-bill-item and apply-promo renderers. The apply-promo renderer also needs its listener type changed to `CartApplyPromoListener` and that import added. A test should bind `CartSpecialInstructionsData` and confirm the `SpecialInstructionsViewHolder` receives it.